The track selection dialogs highlight the wrong entry and pick the wrong tracks when a stream has several audio or subtitle groups, or when some audio tracks are skipped from the list. The highlighted audio or subtitle row does not match what is actually playing, and choosing an audio row can switch to a different track than the one tapped. Switching video quality back to "Auto" after picking a fixed resolution also keeps playing that resolution. The highlight should match what is playing, each row should select its own track, and "Auto" should really adapt again.

The audio pass loops over every audio group in `tracks.groups`, adds the whole group to `audioTrackGroups` before looking at its tracks, and sets `selectedAudioPosition` to `trackIndex` for the first selected track. `trackIndex` is only the position inside one group, while the dialog shows one flat list, `audioRecyclerViewList`, built across all groups. Once the selected track sits in a later group, the stored position points at the wrong row. The subtitle pass has the same flaw: it uses `trackIndex + 1` to allow for the "Off" entry, which again ignores tracks from earlier groups.

There is a second mismatch on the audio side. `setAudioList` can return early before it appends an entry, so some tracks never reach the list. `audioTrackGroups` still gets one entry per group, however many rows that group adds. A list position then no longer lines up with an index into `audioTrackGroups`, and picking a row can apply a different group. I plan to move the `audioTrackGroups.add(trackGroup)` call into `setAudioList`, after the early-return checks and just before the row is built. That gives `audioTrackGroups` exactly one entry per visible row, in the same order, which is how I expect the selection code to use it. How that code indexes into the list still needs a look to confirm this.

For the selected position I use the size of the list just before the current track's row is appended. That is the index the row is about to get. It works whatever the grouping is, and it drops the "+1" for subtitles, since the "Off" row is probably already in `subTitleRecyclerViewList` and counts toward its size. One edge case: if the selected audio track is one that `setAudioList` skips, the position points at the next row that gets added, or one past the end. I should check that in the skip cases `isTrackSelected` is rarely true, or that an out-of-range position is handled. The rule that only the first selected track is adopted while nothing is chosen yet stays as it is.

For video, `setVideoTrack` with position 0 enables video and sets a size cap, but leaves any override from an earlier manual resolution pick in place. An override wins over adaptive selection, so "Auto" quietly stays fixed. I add `clearOverridesOfType(C.TRACK_TYPE_VIDEO)` to both branches, the `setMaxVideoSizeSd` one and the `maxVideoResolution` one, and I reword the comment to say that overrides are cleared.

Tests should cover these cases. Two audio groups with the second one selected should highlight row 1, not 0. A skipped audio track ahead of the selected one should still highlight the correct row, and choosing each row should apply its own group. With two text groups, selecting the second group's track should highlight position 2. Choosing a fixed video resolution and then "Auto" should leave `trackSelectionParameters` with no video overrides, in both cap branches.